The activity points screen can be asked, through the main tab bar activity, to open a specific history entry, but it currently only handles an initial user reward. A pending history entry request is never acted on, so users who arrive from a link or notification land on the overview and have to look for the entry themselves. The jobs tab also needs a Compose-hosted version that works like the existing JobsFragment. It should show the filtered job list, or the "no jobs" message for suspended users. It should open the job the shell was launched for, and it should honour job-detail navigation events.

Today the activity points content takes the activity, the two view models, the content padding and a `userRewardId`. It refreshes the points and sets the initial user reward, and nothing else. The activity already carries `activityPointsPendingHistoryEntryId`, but nothing reads it, so a pending history entry is dropped. I'll add a `pendingHistoryEntryId` constructor parameter. I'll keep the two existing `LaunchedEffect`s, one for the refresh and one keyed on `userRewardId`. I'll build the nested graph once with `remember(navController, coroutineScope)` and draw it inside a full-size `BoxWithConstraints`. The last argument to `CompositeScreenLambda` is the byte `1`, and its meaning is unclear to me. I'll pass it through as is and not try to interpret it.

I'll add the history entry handling in that same box, right after the graph, using `InitialHistoryEntryEffect` with the nested `navController`. It has to come after the graph because it navigates inside that graph, which must exist first. Its callback sets `activity.activityPointsPendingHistoryEntryId = -1`, so the request is used only once and is not replayed on recomposition or when the user comes back. I still need to confirm that `InitialHistoryEntryEffect` exists with this signature. I also need to check that it does nothing when the id is -1, because -1 is the "nothing pending" value here. The code that builds this content object also has to be updated to pass the new argument, probably from the activity's stored value.

For the jobs tab I'll write a `JobsTabContent` composable rather than reusing the fragment. It collects everything from `JobStore` as state: job data, instant jobs, search text, job type filters, payment amount filter, bonus filter, hidden node display, scroll target, and the hidden node ids from `HiddenNodesManager`. It also reads the user from the profile view model. The number of columns copies JobsFragment: screen width divided by 400 dp, with at least one column, so narrow screens never get zero. Filtering goes through `data.filtered(...)` with the same inputs the fragment uses, so the results should match.

Navigation events come in on a channel. I'll react only to `JobsNavigationEvent` with the route "jobs/detail". An event with no bundle is skipped rather than crashing the loop. When the args carry a `nodeConfig`, I call `startJobDetail`. Otherwise, if there is a partial or web-view job, I call `openJob` with the source fragment id and autoAccept flag from the args. Each click callback uses `R.id.jobsFragment` as the source, so back navigation acts as it did from the fragment.

The launch `jobId` needs care. The assigned jobs may not be loaded yet when the screen first appears, so the effect is keyed on both `jobId` and `jobsData`. A remembered `openedJobId` ensures the job opens once, as soon as `firstAssignedJobHavingJobId` finds it. Later data refreshes will not reopen it. Until both the user and the job data are there, the box shows nothing. A suspended user sees the secondary-colour message and no list.

Tests should check several things. The activity points screen navigates to the pending entry and resets the activity field to -1. With -1 it does nothing. The jobs tab opens the launch job only once across repeated data emissions. It waits while that job is missing. It sends node and plain-job detail events to the right activity methods and skips events without a bundle. It shows the suspended message instead of the list. It never lays out zero columns.